A MetricDescriptorBuilder created with a parent leaves its fields as null or 0. The no-argument constructor starts them at proto defaults. Code that reads or builds from a parent-attached builder before setting every field then sees nulls. Both constructors should start from the same proto defaults.

Right now the parent-taking constructor only calls super(parent). Its doc comment says every field stays at its Java default and the caller must set them. That means name, type, unit, description and displayName start as null, and labels is null rather than an empty list. The no-argument constructor starts at proto defaults, so the two constructors disagree. A nested builder obtained through a parent is exactly the case where callers won't set every field, so getters and build probably hit nulls.

I'll have this constructor set the string fields to "" and labels to Collections.emptyList(). metricKind, valueType and launchStage get 0. Then it calls maybeForceBuilderInitialization, the same way the other constructor presumably does; I should check that it does. I also need to confirm that Collections is imported. The doc comment gets rewritten to match. A test should build from a parent-constructed builder with nothing set and assert that it equals the default instance, with empty strings and an empty label list.